The passenger selection screen does not respond fully. Tapping a passenger card does not assign that passenger to the active booking, and the phone-number fallback link does nothing. The screen also does not compile, because it reaches into presenter state the presenter keeps private: the polling job, the selected flag and the event tracker. A tap on a passenger should stop the polling, show progress until the booking answers, and fail at once when there is no active booking. The phone link should be tracked and open the phone-number search.

Today the presenter matches passengers by location, keeps a polling job in `passengersUpdateJob`, tracks whether a passenger was picked in `passengerSelected`, and reports to `hopOnEventTracker`. All three are private. The activity needs them. It cancels the polling job in `onPause`, it launches and stores that job on resume, and `onBackPressed` calls `trackCancelled` on the tracker. The activity can only compile against the presenter once these members are visible within the module. I make them `internal` and not public, which keeps them out of the wider API.

The missing behaviour is the reaction to a passenger tap. I set `passengerSelected` first and cancel the polling job, so no late list update can replace the screen under the user. Then I show the progress dialog and ask `bookingService.getActiveBooking()` for the booking manager. If there is one, I call `assignPassenger` with the passenger, a success callback and a failure callback, and the dialog stays up until one of them runs. If there is none, I run the same failure callback at once, so both paths end the same way. The callbacks are two small classes that take the presenter, and the success one also takes the booking manager. Their names are unclear, and I still need to check that they clear the dialog and report to the view as expected. They probably need the now-internal presenter state as well. Inline lambdas would also work, but using the classes keeps the handler short. The phone link only calls `trackSearchStarted` and then asks the view to `openPhoneNumberSearch`.

Tests should cover several points. A tap must set the flag, cancel the job and show the dialog before the assignment starts. `assignPassenger` must receive the exact passenger. A missing booking must trigger the failure path without calling `assignPassenger`. The phone link must track the event and then open the search.